The VAST non-linear ad model is internal, and its XML parser entry point returns an untyped `Any`. Other parts of the SDK that read VAST responses therefore cannot reference the type or get a typed result without casting. `NonLinearAdImpl` should be visible outside this module, and parsing a NonLinear element should return that type directly.

Today `NonLinearAdImpl` is declared `internal`. Its companion overrides `createFromXmlPullParser(parser)` with return type `Any` and simply delegates to `parse(parser)`. So any caller going through the helper gets an untyped object and has to cast it. The sibling classes `AdSystemImpl` and `UniversalAdIdImpl` are also internal and also return `Any`. `CategoryImpl` and `ClosedCaptionFileImpl` are already public but still return `Any`. The helper interface declares `createFromXmlPullParser` as returning `Any?` with a throwing default, so Kotlin lets each override narrow the return type covariantly. Narrowing it to `NonLinearAdImpl` costs nothing and keeps the single interface rather than a generic helper per type.

Removing `internal` makes the data class, including `copy` and `componentN`, part of the public surface, so this is a deliberate exposure. `NonLinearAdsImpl` should call `NonLinearAdImpl.parse(xpp)` directly rather than going through a `PARSER` object. It should also become public, because it exposes a public list of these ads. A test should check that a NonLinear element parses into a typed `NonLinearAdImpl`. Missing attributes should stay null and absent children should leave empty lists.